When a new message is shown while an earlier one is already fully displayed, the typewriter effect does not start over from the first character. Each message should always be typed from its start, then shown whole, then cleared, whatever was shown before it.

The existing test drives a message through its stages: `showMessage`, then repeated `clearMessage` calls. Typing reaches "H", the next call shows "Hi there" whole, and the one after that leaves `hasMessage` false and `getTypedText` empty. What nobody checks is replacing a message while it sits fully shown. The typed position, or whatever marks the message as shown whole, is probably reset only on the clearing path and not in `showMessage`. If so, a replacement message picks up the old state. I want the reset to happen in `showMessage` itself, because a message can be replaced without being cleared first. Tying the reset to `clearMessage` would miss that case.

I'll extend the test and rename it to `aMessageIsTypedFromItsStartThenShownWholeThenCleared`. After "Hi there" is fully shown, it calls `showMessage("Ok")` and expects "O". Then one `clearMessage` should give "Ok", and the final clear should empty everything as before. "Ok" is shorter than "Hi there", so a leftover index past the new length would also be caught.